When a new album is loaded for playback, its video list still holds entries from the album loaded before, so pages from the old album mix with the new one. Also, after a broken album list has been reported to the caller, loading carries on. Each new album load should start from a clean list, and processing should stop once the error is reported.

Right now startLoad only stores playData and calls loadByID. Pages returned by repeated 20000 loads are appended to videoList, and only resetAlbumState empties it. So starting another album appends to whatever the previous album left behind. The fix is to call resetAlbumState in startLoad when loadType is 20000, so a fresh album begins at page 1 with an empty list. Later pages are still requested through loadByID directly, so they keep appending as they should. I reset only for the album load type, not for every startLoad. Other load types probably must not clear album state that is in use.

There is a second issue. When parsing the album list throws, the catch resets state and sends onActivityResult with code 0. Execution then falls through to the code after the block. I'll return right after the callback so nothing runs on the state that was just reset.

Tests should pin down three things. Two album loads in a row yield only the second album's videos. A follow-up page still appends to the current album. A parse failure reports exactly once and leaves videoList empty.